Several tests each build their own simulated microphone for Robolectric's AudioRecord, with copied sample loops and real-time pacing. Arranque's WAV-fed microphone is one of those copies. The tests should share one microphone behaviour, so they stay short and pace or number samples the same way.

Today Arranque.microfono installs its own ShadowAudioRecord source. It keeps a byte position starting at 44, just past the WAV header. For each requested sample it joins two little-endian bytes into a short, or gives 0 once pos+1 reaches the end of the array. It always sleeps n/16 ms per read so the audio arrives in real time. ConversacionTest and GrabadorVozTest carry near-identical copies, each with its own counter and sleep.

I am putting one helper in Pagina that takes a function from sample index k to value, plus a real-time flag. Arranque then only describes its samples: the sample at byte 44+2k, while 45+2k is inside the array, else 0. That bound is the same as the old pos+1 < wav.length test, and the byte combining and per-read sleep are unchanged, so the resulting stream should be identical. Passing a per-sample function rather than whole buffers keeps each test's shape simple. Making Pagina own the counter avoids each caller keeping mutable state. The ShadowAudioRecord import then goes away. The existing startup test should still pass unchanged, which pins down that no samples shifted.